The model classes mark their JSON field names with an annotation from com.a.a.a, whose name, b_2, and attribute, b, are unclear. Nobody can easily tell what these do. The mappings should use fastjson's standard field-name annotation so they read clearly, with every wire name kept exactly as it is.

In HotelDetailInfo, hotelBaseInfo carries @b_2(b="MoldeBaseConvert") and hotelImageList carries @b_2(b="ImgListConvert"). Judging by the pattern across the model and param classes, b_2 binds a Java field to a JSON key, with b holding the key. Nothing about b_2 or com.a.a.a says that, though, and the same opaque import sits in every model. I'm replacing it with com.alibaba.fastjson.annotation.JSONField and moving each key into name. The strings stay byte-for-byte the same, including the spelling "MoldeBaseConvert", because the server expects them.

The annotation has to change in every class that uses it at once: the other param, response and model classes, both CropPayInfo variants, and probably files not yet updated. Any class left on the old annotation would lose its mapping once the import goes away. A round-trip test should show that a HotelDetailInfo serializes and parses using the keys MoldeBaseConvert and ImgListConvert. Whether fastjson copes with the HotelDetailImageInfo list and the other nested types still needs a look.